The Koin factory definitions, including the one that builds DeepLinkIntentResolver, refer to the scope and parameters through unclear short names (l20.b_2, i20.a_2) and resolve dependencies through a method called a. This makes them hard to read and keep in step with Koin's real API. They should use Koin's actual types and lookup method instead.

Right now the factory lambda casts its receiver to l20.b_2 and its parameters to i20.a_2. It null-checks both under the names "$this$factory" and "it". It then builds a DeepLinkIntentResolver from a Context fetched through a(KClass, null, null). The unclear names hide that these are Koin's Scope and DefinitionParameters, and that a is Scope.get. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same arguments: a null qualifier and null parameters.

The same edit applies to the many sibling definitions. Those include ContextStoreFactory, ContextDefinition, AccountDefinition and others, so they all end up consistent. The behaviour should stay exactly the same. A test should check that resolving DeepLinkIntentResolver from a Koin module with a Context gives an instance built with that Context. It should also check that a missing Context still fails at lookup.